The news list's diff callback takes a constructor argument that does nothing. The adapter passes it 9, which suggests the comparison depends on a "kind" when it does not. The callback should take no parameters so readers are not misled. The adapter's comments and visibility calls should also be made readable.

WordpressNewsDiffCallback declares a private `kind: Int` but never reads it. areItemsTheSame compares ids and areContentsTheSame uses WPItem equality, so the 9 the adapter passes has no effect. I am removing the parameter rather than giving it a meaning. Nothing in the comparison needs a kind, and the doc comment already says what is compared: id, then everything the item shows. DIFF_CALLBACK in WordpressNewsAdapter is the one construction site I know of, and it has to switch to the no-arg form. Other call sites are probably absent, but I should search the project for any that would stop compiling.

While I am in the adapter, I will fix comments that refer to methods by the unclear names `c` and `f`. They should say getItemViewType and onCreateViewHolder. I will also replace the bare `setVisibility(8)` calls with View.GONE, which lets the comment explaining 8 go. Behaviour stays the same. An existing list-update test should still pass, and a content change on the same id should still report a change.